The all-apps options menu handler decides what to do from raw position numbers 0 to 3. Readers cannot see which option each number means, and the menu-building code and this handler can drift apart unnoticed. The wanted outcome is option dispatch keyed to named identifiers shared with the preference utilities. Behaviour must not change.

The option-selected handler in AllAppsContainerService compares `which` to bare literals: 0 opens SettingsActivity, 1 calls setFullScreen on mSearchBarView when it exists, 2 shows the sorting dialog, and 3 shows the add-tab dialog. Page-indicator indices, scroll thumb types and QSB styles are getting the same treatment elsewhere, so I'm adding named IDs to PrefUtils for each menu entry and comparing against those. I'm keeping the if/else chain rather than moving to a switch to keep the edit small, and because the last branch has no braces I have to be careful not to change what it covers.

The values have to stay 0, 1, 2 and 3 in that order, or a tap will start the wrong action. I should also check whether the code that builds the option list orders its entries the same way. A test should confirm each ID still sends a tap to the same action as before, and that full screen still does nothing while mSearchBarView is null.